Two problems with the plugin's commands. When a second op runs /admin while another op is already on duty, the toggle acts on a single shared on-duty state, so the second op cannot go on duty alongside the first, and /admins cannot report both. Commands sent from the server console also fail, because the handler assumes every sender is a player. Each op should toggle their own duty status, /admins should list and count everyone on duty, and console-issued commands such as /comida should get a normal reply.

Right now onCommand starts by casting sender to Player. Anything typed at the console therefore fails before any label is checked. /admin branches on the single field SiEstaEnServicio, not on who is asking. Once Ana is on duty the flag is true, so when Cris runs /admin he lands in the "Esta Ocupado" branch instead of being added. With Ana already on duty, Cris's /admin does not add his name, so /admins cannot say "es de 2" after one /admin each.

I keep the variable name player so the rest of the handler needs no edits, but type it as CommandSender. That removes the cast. Any branch that truly needs a Player still needs a look, to confirm it does not rely on the old cast. For /admin, the thing to test is whether the sender's name is in admins, since that list is already the per-person record. I keep SiEstaEnServicio, which other code may read, but make it follow the list. Going on duty sets it true. Going off duty sets it to admins.size() > 1, checked before this sender's name is removed, so it stays true while anyone else is still on duty.

The tests pin this down. Ana and Cris both go on duty, and /admins reports 2 with "[Ana, Cris]". After both toggle off it reports 0 and an empty list. A non-op still gets the refusal. For the console, /comida Nadie sent as CONSOLE should end with the red "Jugador No Conectado" line with no player-name prefix, which proves the handler no longer assumes a player.